When the glasses acknowledge a write, the write's completion currently runs on whatever thread Android uses to deliver the GATT callback, usually a binder thread. The completion callback and any follow-up work should always run on the main thread. That keeps the transport's write handling single-threaded and predictable for callers.

Right now onCharacteristicWrite in the GATT callback calls finishWrite directly with the success flag. Android delivers these callbacks on a binder thread, so finishWrite and the caller's completion lambda run off the main thread. Other transport work runs on the main looper through mainHandler. finishWrite probably touches shared write state such as the pending callback or queue, so this races with writes started from the main thread. Callers also get their completion on a thread they don't expect.

The smallest fix is to post the finishWrite call onto mainHandler and compute the status check inside the posted block. I'd rather do that than add locking inside finishWrite, because the rest of the class already treats the main looper as its single thread. The other callbacks, such as onCharacteristicChanged, still need a separate look. A Robolectric test should link to fake glasses that expose FF00, FF01 and FF02. It should capture the transport's GATT callback, call onCharacteristicWrite itself, and check that the write's completion runs on the main looper.